Reminders interfere with each other across notes. Setting a one-time reminder on one note silently replaces the one-time reminder of any other note, and two notes with weekly reminders on the same weekday overwrite each other. Weekly reminders can also start on a weekday that has already passed this week instead of its next occurrence. Reminder notifications from different notes without an id share one slot, and clearing a note's reminder leaves its old alarms scheduled. Each note's reminders should be independent, start at the next real occurrence, and go away when removed.

Right now scheduleOneTimeAlarm passes a fixed request code of 0 with FLAG_CANCEL_CURRENT. The intent target is always the same, so every new one-time reminder cancels whichever one was pending, whatever note it belonged to. scheduleRepeatingAlarms uses the weekday number as the request code, so Monday of note A and Monday of note B are the same PendingIntent. The calendar it builds only sets DAY_OF_WEEK, SECOND and MILLISECOND on the selected time. That can land earlier in the week or earlier today, and a repeating alarm whose first trigger is in the past probably fires at once instead of on the next occurrence. AlarmReceiver uses noteId ?: 0 as the notification id, so notes without an id collide there as well.

I want the request code to be tied to the note. noteId is tempting, but it can be null, as the receiver's fallback to 0 shows. noteStamp is kept from creation through every edit, so I derive the code from it: 31 times its hashCode plus a day slot. Slot 0 is the one-time alarm and 1 to 7 are the weekly alarms, which matches Calendar's DAY_OF_WEEK range. Two stamps could in principle hash into overlapping codes. That seems acceptably rare, and it is far better than one shared code. The receiver's notification id switches to noteStamp.hashCode() for the same reason. For weekly alarms, if the computed time is not in the future I add one WEEK_OF_YEAR. A time equal to now is treated as past too.

Removing a reminder needs real cancellation. I add cancelReminder, which looks up all eight codes with FLAG_NO_CREATE and cancels any that exist. The intent it builds carries no extras, so it only matches if the scheduled intents differ from a bare AlarmReceiver intent in extras alone. I still need to check how the scheduling functions build their intent. CreateNoteActivity then calls cancelReminder when reminderTime is 0 after an update.

Tests should pin down a few things. A weekly reminder on yesterday's and tomorrow's weekdays yields exactly two alarms at the picked hour and minute, with a weekly interval. Each first trigger falls between now and a week ahead. Separate notes keep separate alarms, and clearing a reminder leaves none of that note's alarms behind.